The stock-trading login screen has three problems. When it is set up more than once, the account-type choices repeat. When a branch entry in the trade configuration is empty, the branch list shows blank or null rows, which can break the branch picker. After a dialog has been shown, a later attempt to connect to the trade server can fail to show its loading or error dialogs. Logging in should behave the same every time: no duplicate account types, only real branches in the list, and feedback shown on each connection attempt.

When the login configuration is parsed, each account type from the split string is appended to `accountTypes`, but the list is never emptied first. If this setup runs a second time, for example when the fragment's view is recreated, the entries stack up, so I clear the list before the loop. The branch list has a similar flaw. `depAccounts` is sized to `DepAccount`, and slots are filled only when a `depN` value is non-empty, so any missing key leaves a null in the array that `BranchAdapter` will then render or dereference. I'd rather not filter nulls in the adapter. Collecting the valid entries into a `List<String>` and converting it to an array keeps `depAccounts` dense, with its length equal to the count of real branches. The adapter probably reads the array length, so it should work without changes, but I still need to confirm that nothing indexes `depAccounts` by the original `depN` position.

The third issue is in `connectTradeServer`. `dialogShowing` appears to be a guard that suppresses dialogs while one is already up. If it is left true from an earlier attempt, the new attempt's loading indicator and error messages are likely swallowed. Resetting it to false right before `showLoading` gives each attempt a clean state. For tests, I'd cover three cases: running the setup twice and checking the account-type count is unchanged, a `DepAccount` count larger than the number of non-empty entries producing an array with no nulls, and a second connection attempt that still shows its dialogs.